Screens where users enter or paste a phone number, or pick one from their contacts, have no shared way to tell whether a string is a valid mobile or landline number. They also cannot easily check whether a set of runtime permissions is already granted. Without a common check, each screen validates differently, or not at all.

Right now this string helper class only has a numeric conversion that falls back to 0 when parsing fails. The new contact-picking and clipboard code gives me raw strings that I need to classify before accepting them. I'll keep both checks as regex matches in this class. A mobile number is exactly eleven digits starting with 1. A landline is an optional area code, meaning 0 plus two or three digits with an optional hyphen, followed by seven or eight digits. That covers 0871-12345678 and 12345678. Both checks return false for null. Because matches() anchors the whole string, numbers with spaces or a country prefix fail, so callers probably have to strip those first.

I also want a small permission helper: it returns true only if every permission in the array is granted, and true for an empty array. It calls Context.checkSelfPermission directly, which exists only from API 23. The project's minSdk still needs a look, and so do the imports for Context and PackageManager in this file. Tests should pin these cases: eleven-digit numbers starting with 1 versus ten or twelve digits; area codes with and without the hyphen; seven- and eight-digit local numbers; and null.